When a show name longer than the visible width is pasted into the auto-fill text field, Backspace and Delete remove the wrong character, or the wrong selected range, because the field only shows part of the name. Editing a long name should act on the character next to the caret in the full name, so users can trim long show names properly.

The key handler in AutoFillTextField edits the document's StringBuffer directly. It takes the position from textField.getCaretPosition(), or from getSelectionStart and getSelectionEnd, and then resets the caret to that same position. Those values are relative to what the text field is showing. When the name is longer than the field, the shown text probably starts at firstBufferOffsetVisible inside the buffer, so the offsets point at the wrong characters. I will add firstBufferOffsetVisible to the caret and selection positions before the buffer is changed. Then I will subtract it again before calling setCaretPosition, so the caret stays in field coordinates. That keeps the buffer as the single source of truth, and it avoids rewriting the whole handler to work in field coordinates. The no-selection and selection branches both need the shift. When nothing is scrolled the offset is probably zero, so short names should behave as before.

For the test, I paste a name longer than the field into a field with no suggestions. I fire a KEY_PRESSED VK_BACK_SPACE at every key listener, which must be done on the EDT. The resulting text must equal the name without its last character.